The helper class no longer fits the rest of the project after the surrounding classes and settings API were reorganised. It refers to background-thread and dialog-listener classes by their old names. It reads icon size from another class and calls settings accessors and lists that have changed. It also keeps a ringer-permission check that the settings code is to stop using. The helper needs to refer to the current classes and call the current settings and list APIs. It should also offer callers a way to reload both app lists at once and to turn off multi-window mode through the agent.

Right now the helper creates its worker threads through IconDownloadThread, BrightnessUpdater, PasswordChangeThread, ExitThread and EmailSenderThread. It builds the lock-screen password dialog with ManualPasswordListener, DefaultPasswordListener and CancelPasswordListener. It sizes the small icon variant from LauncherGridAdapter.getIconSize() and reads a value from ValueProvider. It looks up blocked numbers in LicenseManager.blockedNumbers. Each of these is a name the reorganisation probably renamed or dropped. I will point every call at its current counterpart. The class names become BitmapLoaderThread, BrightnessLauncher, UninstallThread, ShutdownThread and DiagnosticsLogWriter. The listeners become SetPasswordClickListener, ResetPasswordClickListener and ConfirmClickListener. I am keeping the constructor arguments exactly as they are. Whether those classes really take the same parameters still needs a look.

The small icon used a fully qualified call into another class even though this helper already has its own getIconSize(), which the URL-loading path uses. Switching to the local method keeps the 0.6 scaling and the square stretch. It removes a dependency between the two classes and makes the two icon paths read their size from one place.

Several settings calls change target, not just name. saveItemOrder moves from setIdleTime to setIdleTimeout. saveColor now writes through setTextColor instead of setBackgroundColor. findNumberById now searches LicenseManager.watchItems. The fallback for numbers in neither list now returns isWhitelistNewContacts instead of isNotifyThroughMail, but the comment above it still mentions the mail notification setting, so I should reword it. clearPrefsCache now calls the new DeviceSettings.setSoundModeForDevice. That method pushes the effective sound mode onto the AudioManager ringer: 1 is silent, 2 is vibrate, anything else is normal. The method name no longer matches what it does, so its callers need a review. getCachedValue now returns Build.MODEL. Each of these changes what callers see, so I want every call site checked, not just compiled.

canChangeRingerMode goes away. Its only known caller, DeviceSettings.getEffectiveSoundMode, now decides between 2 and 1 with hasVibrator2(). The comment there still talks about whether the ringer mode can be changed, so it should be updated too. Before deleting the method I will search for any remaining references. The notification-policy check it did for N and later no longer happens in the mode resolution. setSoundModeForDevice calls setRingerMode without any check, so it may be worth confirming how that behaves on N and later without notification-policy access.

I am adding two small public entry points. reloadState calls loadAppLists(true) and then loadAppLists(false), so callers can refresh both lists in one call instead of repeating the pair. suppressSystemWindows gets the agent through SureLockApplication.getAgent(context) and calls setMultiWindowDisabled(true). Any exception goes to FileLogger, matching the style of the helper's other agent-facing methods, so a missing agent cannot crash the caller.

Tests should pin down a few things. saveColor should end up writing the text color. saveItemOrder should write the idle timeout and still run checkSystemTimeoutWithTag. findNumberById should return the matching watch item by row id, and null when none matches. For a number in neither list, the fallback should follow the whitelist-new-contacts flag. For getEffectiveSoundMode, modes 2 and 3 above Lollipop should give 2 when a vibrator is present and 1 otherwise. reloadState should load both lists. suppressSystemWindows should swallow and log an agent failure.